Today, changing an app's configurable number or string variable defaults only rewrites the saved app file. When that app is already running, it keeps its old values until someone restarts it. This leaves the saved defaults and the live values out of step. For example, editing a Matrix's values from its runtime view and choosing Update App should take effect in the running app at once, and also be saved as the new defaults.

UpdateAppConfigurableVariables and UpdateAppConfigurableStringVariables each do the same thing right now. They load the design from the app file and call setVariableConfigurableValue or setStringVariableConfigurableValue on the bean that owns each reference. Then they save the file, and that is all. Nothing reaches a running engine, so a running app goes on with stale values. The fix is to keep the save, then get the app's remote interface through RuntimeApp.getRemoteInterface(appFile). I use getApplicationRuntimeInfo() being non-null as the sign that the app is running. Only in that case do I forward the same vars and values through updateApplicationVariables or updateApplicationStringVariables. I keep the file write first so the saved defaults always change, even when no app is running or the push fails.

When the app isn't running, the method should behave just as it does now. I should check that getRemoteInterface doesn't throw or block for an app file that isn't running. I should also check that an interface obtained here doesn't need closing afterwards. The Matrix runtime test should pin down both effects. After the update, the running engine should report the new value, and reloading the file should show it as the saved default. A cell that was sent earlier should be saved too, with the value it was sent.